Delivery icons for map markers are fetched in the background and drawn when markers render, but this path is fragile. A URL that returns something that is not an image can crash the loader. Connections and streams are never closed. The icon cache is read during rendering while it is still being filled. Icon loading should skip bad images quietly, release its network resources, and share the cache correctly.

Right now `loadCircularIcon` opens an `HttpURLConnection`, reads `inputStream`, and passes the result of `BitmapFactory.decodeStream` straight into `Bitmap.createScaledBitmap`. `decodeStream` returns null when the body is not a decodable image. That null then reaches `createScaledBitmap`, which probably throws something other than `IOException`, and the catch does not cover it. The stream and connection are also never closed, so every icon leaks a connection. On top of that, the background loop appends to `iconCache` while the rendering code calls `firstOrNull` on it, and nothing coordinates the two.

I'll wrap the connect-and-decode step in a try/finally that always calls `disconnect()`. The stream gets closed with `use`, and a null decode returns null right away so it is handled like an IOException. I'll update the KDoc to say this. For the cache, I'm choosing `synchronized(iconCache)` around both the add and the lookup over a concurrent collection, because I don't need to know or change the declared type of `iconCache`. A test should check that a non-image response gives null and no exception, that the connection is disconnected on both success and failure, and that concurrent adds and lookups don't throw.